Everything in the app that surfaces API failures refers to the error type as `ApiException2`. The numbered name is confusing and no longer says anything useful. The type should go by the plain name `ApiException` in every view model, service interface and the shared error observer, including the photos screen. Behavior must stay exactly the same; this is purely about a clear, consistent name.

The photos screen view model currently imports `app.api3.ApiException2` and uses it in three places. Two are the `_uploadResult`/`uploadResult` pair, which carry events typed on it. The third is the nullable `error` field in the per-meal data holder class. Nothing in this file inspects the exception's members in the parts I'm touching. So I only need to swap the import and the three type references for `app.api3.ApiException`. There is no logic to adjust.

The rename has to land everywhere at once, or the build breaks. The photos view model's `uploadResult` is probably fed to `observeApiErrors` in the extension file, and that function's parameter type changes too. The same holds for `RecordMenuService.menuSearchResults` and the other view models. I'll also search for any remaining `ApiException2` references: tests, fragments calling `showError`, and anything in the repositories that throws or wraps it. A plain compile of the project pins this down. Existing tests that assert on upload errors should pass unchanged, apart from the type name.